The adapter class does not compile. Several of its constructors run work before the superclass constructor: they assign the final viewType field, call the helper methods on com.bumptech.glide.c_2 and e_2, and run the Intrinsics null checks, and only then call super(). Java requires the superclass constructor call to come first in a constructor body, so the build fails and every screen that uses this adapter is blocked. Every constructor should begin with the superclass call. The field values, the checks and the behaviour of each view type must stay as they are now.

Each constructor sets viewType to a fixed value and then does its checks. The no-argument one uses 0, the guide one 2, the companions one 3 and the permit-history one 5. The checks are Intrinsics.checkNotNullParameter calls whose message strings come from helper calls such as c_2.v0 and e_2.F0, seeded from u0 or E0. Only after all of that do the constructors call super() and assign items and source. The compiler rejects any statement before super(), including the assignments to viewType, so the problem is the ordering. The logic itself is fine.

The smallest fix is to put super() at the top of each body and leave everything else in its current order. RecyclerView.Adapter's no-argument constructor probably does not depend on viewType, items or source. If so, running it first changes nothing the adapter can observe. I could instead move the null checks into static helper calls passed as super() arguments, but the superclass constructor takes no arguments, so that would only add complexity.

One constructor is harder. Its null check on items sits inside the else branch of an if/else, and the superclass call has to come before any branch. I still need to look at that body and make sure super() ends up as its first statement, not inside either branch. Otherwise the same compile error remains. I also need to confirm that the assignment to the final viewType field happens exactly once on every path in each constructor, and that items and source are still assigned after the checks. The switch on GuidesAdapter$GuideType in the guide constructor stays after the call and is untouched.

The main check is that the class compiles. Beyond that, I want a test that builds the adapter through each constructor and checks that viewType comes out as 0, 2, 3 or 5. It should also check that passing null for a checked parameter still throws from the Intrinsics check, and that items and source hold the arguments that were passed in.